When saving notification settings, any response other than a successful 200 is silently dropped. Users get no feedback when the request fails or the server returns an error status. They should see an error message in those cases, and the last good response should be kept.

Today handleBaseResponse stores result.response into baseResponse only when the result is a successful 200. Every other outcome falls through with nothing reported, as the doc comment admits. That covers a null result, a failed call and a non-200 status. Nothing reaches the screen, so users can't tell their change didn't stick. I'll keep the success branch untouched and add two reporting paths through eventListener.showError. When result.isFailure, I pass result.error?.message, because a transport or parse error carries its own description. Otherwise the call completed but wasn't a 200, so I map the status code with ErrorMessages.messageFor. A single generic message would lose the distinction between status codes, so I'm not using one. I'll also reword the doc comment.

Edge cases: a null result, or a response with no status code, ends up calling showError(null). A failure without an error also passes null. I need to check that showError accepts a nullable message and shows a sensible fallback. I also need to confirm what messageFor returns for unmapped codes. Tests should pin down that baseResponse keeps its previous value in both error paths. They should also check that showError gets the error's message on failure and the mapped text for a non-200 status.